In the quiz screen, a user can tap several answer options, or tap the same one again, before the next question loads. Each tap is handled as a separate answer, so questions get skipped or answers get counted twice. The countdown timer also keeps running after the screen is closed. Each question should take exactly one answer, and the timer should stop when the screen goes away.

Right now each option cell's onClick colours the tapped textView white, sets the selected background, and then schedules a delayed callback that ends in updateData(). Nothing stops a second tap during that delay, so two quick taps queue two callbacks and currentIndex moves forward twice. I'm adding an answerPending boolean. The click handler returns early while it is set and sets it on the first tap. The delayed callback clears it just before calling updateData(). The callback has an earlier early-return path, and I'm leaving the flag set on that path, which is probably where the quiz ends. Disabling the views one by one would also work, but the cells get rebuilt for each question, so a single flag on the controller is simpler.

Separately, countDownTimer is started and never cancelled. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should tap two options in quick succession and check that only one answer is recorded and the index moves forward by one. It should also close the screen and check that the timer callbacks no longer fire.